The device-selection listeners are hard to read. They use opaque parameter names like `z` and copy `this.owner` into throwaway locals before every use. A flag that marks BLE devices is even named `compatible`. Clean up the naming so the code says what it means, with no change in behaviour.

In `CompatibleOnlyListener.onCheckedChanged`, the checkbox state arrives as `z`, and `this.owner` is copied into a local `deviceSelectionFragment` just to read `scanning`, `compatibleDevices` and `allDevices`. The logic is already correct. When not scanning, it shows `compatibleDevices` if the box is checked and that list is non-empty. Otherwise it shows `allDevices`. The logic stays exactly as it is. I rename the parameter to `isChecked` and read through `owner` directly, since the local adds nothing. The existing comments about the scanning guard and the empty-list fallback stay.

The same pattern runs through the sibling classes `ScanRunnable`, `ScanButtonListener` and `DeviceClickListener`, so I clean them together for consistency. In `DeviceClickListener`, the field `compatible` actually selects Bluetooth mode 1 and immediate connect, which is the BLE path, so `isBle` is the honest name. Its constructor callers probably need checking. A test should confirm that the list chosen for checked and unchecked states, including the empty compatible list and the scanning case, stays the same.